When the BBS list request returns a reply that isn't an object with a "body" array, the screen stays stuck: the loading dialog never goes away and the list isn't shown. A bad or empty server reply should still end loading and show what has been loaded so far.

Right now the background thread converts the result from ISO-8859-1 bytes to UTF-8, parses it with JsonParser, and calls getAsJsonArray("body"). On success it builds a Message and posts it to handler. If the reply isn't an object or has no "body" array, that chain throws. The catch block only calls printStackTrace, so the handler is never told anything. The UI side waits forever with the loading dialog up.

The fix is to signal the handler from the catch block with sendEmptyMessage(1). Before I rely on it, I still need to check that the handler's case for what 1 dismisses the dialog and refreshes the adapter using the existing list without touching the message's obj. Partial additions made before the throw would then show up, which seems acceptable. The comment above the parse needs updating to match. A test should feed a non-object reply and a reply missing "body", and check that the dialog closes and the earlier items stay listed.